Conduit water handling, and a few nearby spots, use bare numbers such as 8 for a full fluid level and 3 for block update flags. These magic numbers hide what they mean and can drift from the game's own definitions. Use the game's named values instead, with the same behaviour as today.

In ConduitWaterState, the fluid amount for a non-source state is clamped to between 1 and a hard-coded 8, and a source is treated as 8. The same literal shows up when a flowing water state is rebuilt from the block's WATER_LEVEL property. That 8 is meant to be a full fluid level, which FluidState already exposes as AMOUNT_FULL. Writing the constant makes the bounds readable and ties them to the engine's definition. It does not change the result, because the clamp is still at least 1 and at most a full level. WATER_FALLING handling and the source shortcut stay as they are.

I'm doing the same sweep elsewhere. The hydro wheel gets the same clamp fix, and its flag 3 becomes Block.UPDATE_ALL. The gel hook charge limits become named constants on GelHookItem, which other files have to add. A test should check that levels 0 and 9 come out clamped to 1 and to a full level, and that sources still map to a full level.